On the goods detail screen, the product description shown in the WebView comes out garbled whenever the server's HTML contains a '#' or '%', for example a CSS colour or a percentage width. Text can be cut off or mangled. The description should show exactly as the server sends it, with Chinese text still decoding as UTF-8.

Right now the code pulls the HTML out of datas.data and, on the UI thread, hands it to wrapperContent.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. A null encoding means the string is treated as URL-encoded data. So a '#' is taken as the start of a fragment, and everything after it is dropped. A '%' followed by two characters is taken as an escape and decoded. Product HTML is full of both, in inline colours and widths.

I could percent-encode the HTML before calling loadData, or pass "base64" and encode it. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is. It also states the charset directly, so the MIME hack goes away. I'll keep setDefaultTextEncodingName and the runOnUiThread wrapper. A test should load a description that contains '#', '%' and Chinese text, and check that the rendered content keeps all of it.